The click handler that dispatches on a numeric `kind` is hard to read because its local variables carry names that do not match what they hold. A `RemovePagesFragment` is called a merge-PDF fragment, a `DialogSheet` a destination-folder dialog, a `RenameSheet` a rename dialog. Others are just `activity2` or `string`. Anyone maintaining a branch has to keep re-checking the cast to know what the variable is. Each local should be named after the type or value it holds. Behaviour must stay exactly the same: same calls, same order, same intent extras and preference writes.

`ViewClickHandler` takes a `target` and a `kind` and, in `onClick`, branches on `kind`. Each branch except the empty one for kind 11 casts `target` to one concrete fragment, sheet or activity and acts on it. The casts are correct, but many of the locals they land in have misleading names. The `RemovePagesFragment` sits in `mergePdfSecondPdfFragment`, the `DialogSheet` in `destinationFolderDialogFragment`, the `RenameDialog` in `dialogHandler`, the `RenameSheet` in `renameDialog`, and the `ImageOptionsSheet` in `actionCallbackSheet`. `CamPreviewActivity` sits in `activity2`, and the OCR fragment is spelled `oCRFragment`. Where those names came from is unclear. They actively mislead, though. Seeing `renameDialog.dismiss()` in the branch for kind 9 suggests the wrong class, especially when kind 8 really does handle a `RenameDialog`.

I want every local named after what it holds: `ocrFragment`, `removePagesFragment`, `dialogSheet`, `renameDialog` for the real `RenameDialog`, `renameSheet`, `imageOptionsSheet`, and plain `activity` for the camera preview activity. The toggle pulled from the binding becomes `toggleTwo`, matching `binding.toggleTwo` instead of `toggleButton2`. The string read from resources in kind 13 is what gets stored into `FileNameConstants.currentMode`, so `mode` says more than `string`. I leave the numeric resource id as it is, because replacing it with a named resource is a separate change and needs its own check. Deeper restructuring, such as replacing the integer `kind` with separate listeners, would be clearer still. But it touches every call site that constructs the handler and changes behaviour risk, so it does not belong in a naming pass.

Because this is renaming only, the main risks are scoping and resolution. Each `when` arm is its own block, so reusing `activity` in kind 13 does not clash with the `activity` locals in kinds 3 and 4. I should still confirm that nothing named `activity` exists in the enclosing `onClick` scope that the new local would shadow. In kind 8, the call runs inside `with(renameDialog)`, so `toggleTwo` is resolved while `RenameDialog` is the implicit receiver. If `RenameDialog` happens to expose a member called `toggleTwo`, the local still wins, because Kotlin prefers local variables over implicit-receiver members. The behaviour stays the same either way, but it is worth knowing why. Inside `activity.prefs?.let`, only `it` is used, so the rename does not interact with the lambda.

Nothing about ordering may move. For kind 6, `onConfirm` must still be invoked before `dismiss()`, as the existing comment states. For kind 10, `callback.invoke(3)` must still precede `dismiss()`. Kind 13 must still set `AdStateHolder.isCropping`, then `currentMode`, then `allowDefaultBack`, before building the intent. The intent must keep the same extra keys, including the odd `_seclected_dir` spelling, since the cropping screen reads that exact key. A null `previewFile` or `openFolder` must still put a null extra rather than omit the key. The comments around these steps stay as they are.

No other file should need to change, because locals are invisible outside `onClick`. The constructor parameters `target` and `kind` keep their names, so callers using named arguments are unaffected.

A test cannot see local names, so it should pin the observable behaviour the rename must preserve. Kind 6 should call `onConfirm` then dismiss. Kind 10 should pass 3 to the callback then dismiss. Kind 9 should dismiss the `RenameSheet`. Kind 13 should start `CroppingActivityV3` with the three extras and write `set_value` as true. Kind 5 should collapse and clear focus on the search view.